The push-notification helper does not build against the Android SDK and support library this project compiles with, because it relies on notification-channel APIs that are not available there. Incoming push messages should still produce a notification with their title and text that opens the given screen when tapped, and the app needs to compile again.

Right now `showNotificationMessage` checks `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O`. On those versions it creates a `NotificationChannel` with a hard-coded id and the app name. It then passes that id to the two-argument `NotificationCompat.Builder` constructor. The compile SDK or support library the project uses is probably older than the one that introduced channels. If so, `NotificationChannel`, the `O` version code and the channel-aware builder constructor do not resolve, and the class fails to compile. Raising the compile SDK and library version would be the other route, but that reaches into the build configuration and other code. The smaller fix keeps this helper within the APIs already available: drop the channel setup, the channel constant and the now-unused imports, and build with the context-only constructor.

The pending intent, small icon, title and text stay as they are. One thing needs a check: if the target SDK is 26 or higher, Android 8+ devices will not show notifications posted without a channel. So I should confirm the target SDK stays below that. A test should confirm the class compiles and that a notification is posted carrying the given title, message and tap intent.